Two failures are not reported back to Lua reliably. When the photo picker returns OK but without any picture, the game should still get an onChoosePictureComplete event with result 0 rather than nothing or a crash. When copying a folder, a nested subfolder that cannot be copied should fail the whole copy (copyResult 0) rather than count as success. Scripts need to know the operation failed.

The picker test already covers the cancelled and empty cases: each sends onChoosePictureComplete with result 0, and the event count rises to 2. The remaining case is a PHOTO_PICKED_WITHOUT_DATA result with RESULT_OK and an Intent that carries no data. The handler in Utility.onActivityResult probably assumes a Uri is present, so it may hit a null or skip the event. I want a missing Uri treated like any other failed pick: fire the event once with result 0. The test sends a bare Intent, idles, and checks that the count reaches 3 and the result is 0.

For CopyFileFolder, the only failure the test checks now is a missing source. The recursive copy probably ignores what the nested calls return, so one bad subfolder can still give copyResult 1. I build a source with s/d/e.txt and a destination t where d is already a plain file. Creating the folder t/d then cannot work, so the recursion has to carry that failure up and the top level has to report 0. I should not skip the failing entry and carry on. The test pins copyResult to 0 for this case. I should also check whether other callers of the folder-copy helper rely on its current return value.